StatusFailureLogger and the other callback classes in app.tallerio, app.route, app.start and app.upload implement unclear single-letter interfaces (r, l, a) with a method named a. They should implement Kotlin's standard function interfaces instead, so Kotlin APIs such as lazy and callback parameters accept them directly and the code is readable.

StatusFailureLogger extends Lambda and implements r, which takes four arguments through a method a. That method casts the first argument to NetError, unboxes the second as a Boolean and the third as a Number, then calls logFailure. Most of the callbacks are Lambda subclasses, so they are clearly meant to act as Kotlin functions. Because they implement these private-looking interfaces, though, callers expecting a Function4 probably can't use them. I'll switch to kotlin.jvm.functions.Function4 and rename a to invoke, which Function4 requires. Keeping r and adding an adapter would keep the unclear names, so I won't do that. The casts and unboxing stay exactly as they are. A null or wrongly typed second argument still throws.

The same rename has to happen in every sibling class. Arity-one callbacks become Function1, factories become Function0, and callers such as BaseInfoCallback must call invoke. I still need to check the rest of the project for remaining uses of r, l and a. A test should call invoke with four valid arguments and confirm it returns Unit.INSTANCE.